Many screens, fragments, adapters and dialogs refer to their layouts by raw integer IDs, such as 2131427500 in BuyWaterAdapter, not by named resources. These numbers break whenever the generated resource table shifts, and they hide which layout is meant. Every layout reference should name its resource.

BuyWaterAdapter's onCreateViewHolder inflates 2131427500, a bare int that happens to match the layout item_buy_water in the current build. Resource IDs are assigned at build time, so adding or removing any resource can quietly point this at a different layout or at nothing. That causes an inflate crash or a wrong view, and ButterKnife binding then fails. The fix is to reference R.layout.item_buy_water, which means importing the app's R class. That is probably missing today because nothing in the file refers to R.

The same literal-to-R swap applies across the activities (getLayoutId), the fragments (createContentView) and the dialogs. Some files share a layout, since 2131427445 maps to fragment_record in several places. For each number I have to confirm which layout it really resolves to. Other literals remain, such as the @OnClick view IDs and the window animation style. Those need the same treatment later, and I leave them alone here. A build plus inflating each screen is the check.